Columns accept only the foundation's vertical arrangement type, while the spacedBy arrangements used by the settings screens (`ze` and `Spacing`) are two separate implementations. `ze` also drops its alignment. Columns should accept any of our spaced arrangements and lay them out with the real spacedBy, alignment included.

Today `bq.a`, the column measure policy helper, takes an `Arrangement.Vertical` and passes it straight to `ColumnKt.columnMeasurePolicy`. `ze` satisfies that type by delegating to `Arrangement.spacedBy(space.dp)`, so its `alignment` lambda never reaches the runtime. Only its hand-written `equals`/`hashCode` look at it. `Spacing` already does this correctly: it extends `VerticalArrangement`, builds its runtime with `UiBridge.spacedBy(space, alignment)`, and reads the gap with `LayoutBridge.spacing`. So two types model the same thing, and they behave differently.

I'll move `Spacing`'s approach into `ze`. It will extend `VerticalArrangement` with the aligned runtime, take `a()` from the runtime's spacing, and arrange through that runtime. `Spacing` then becomes a thin subclass. Since `ze` no longer is an `Arrangement.Vertical` itself, `bq.a` should take `VerticalArrangement` and unwrap `.runtime`, rather than keep the foundation type and force casts on callers.

Dropping `ze`'s `equals`/`hashCode` means I still need to check whether anything keys remembers on arrangement equality. I also need to find callers that pass a raw foundation arrangement to `bq.a`. A test should pin two things: a column built from `ze` places children with the requested gap, and it honours a non-start alignment in both LTR and RTL.